When a user belongs to exactly one company, the app opens that company's dashboard, but pressing back returns to the company list and sends them straight to the dashboard again. Also, the "no companies" empty view appears even when companies load. Back should leave the app, and the empty view should appear only when there are no companies.

In the success branch of the company-list response, the code starts DashboardActivity with the EMPLOYEE_CODE extra when `companyArrayList` holds exactly one entry, and it leaves `CompanyListActivity` running. Back from the dashboard returns to this activity, and because it auto-forwards on a one-company result, the user loops. Finishing the activity right after `startActivity` takes it off the back stack, so back exits the app. Separately, `llEmpty.visibility` is set to VISIBLE on every successful response, no matter how many companies arrive.

I'll call `finish()` in the one-company path. In the multi-company path the user still needs the list, so that path stays open. For the empty view I'll base visibility on `companyArrayList.isNullOrEmpty()`, which covers both a null list and an empty one, and use GONE otherwise. Tests should check that the activity is finishing after the one-company redirect, and that `llEmpty` is GONE when two companies load.